The names inside RetrofitManager do not match what they hold, and that makes the networking setup harder to read than it should be. The single Retrofit instance is called chattingAdapter even though it is the general client. The timeout value is called connectTimeout but it is also used for read and write. An exception is named as if it were an IOException while it catches any Exception, and a leftover unchecked-cast suppression sits on the retry-dialog helper. Please clean up these names and remove that noise without changing any behaviour.

RetrofitManager builds one OkHttpClient with a single 15-second value that it passes to connectTimeout, readTimeout and writeTimeout. The comment above it already says the same 15 seconds applies to all three phases, yet the variable is named connectTimeout, which suggests it only covers the connect phase. I rename it timeoutSeconds so the name says what it is. The Retrofit built from that client is stored in chattingAdapter. It is a Retrofit, not an adapter, and getChattingServerApi is the only place in this file that creates a service from it. I call the field retrofit so the type and the role agree. I keep it private lateinit, and initRetrofit still sets it from init, so the order of construction stays the same.

In the error-dialog path, the catch around parsing errorBody into ErrorDto is written as catch (ioe: Exception). It catches any Exception, including Gson parse failures, not only IOException, so the name ioe is misleading. I rename it ex. I am not narrowing the type, because that would change which failures fall back to e.message(). The @Suppress("UNCHECKED_CAST") on showObservableRetryDialog looks like it has nothing left to suppress. I still need to check that removing it does not bring back a compiler warning. If something in the body still casts, I keep the annotation.

Everything here is private, or the names are local to functions, so nothing outside this file should need to change. getChattingServerApi and showObservableRetryDialog keep their signatures. I still want to search for reflective or string references to chattingAdapter, to be safe. No new test is needed for this. A quick check that the project compiles without new warnings and that an existing API call still goes through should be enough.